The main menu's transaction-status polling and its network callbacks depend on classes with meaningless names (Po with fields like g_2, h, n, m) that sit in third-party library packages such as the Google ads and material datepicker namespaces. Nobody can read MainActivity's polling setup or its request handling without guessing. A library upgrade could also clash with or shadow these classes. The app's own classes should live in the app's own packages and have descriptive names and fields. Polling should behave exactly as it does now: it starts after permission, reposts every minute, and stops on destroy.

Right now MainActivity keeps a public field of type Po. Its onCreate path fills that object by hand: a Handler in h, a running flag in g_2, the status URL prefix in j, an OkHttpClient in k, the last seen status in m, a CountdownRunnable with code 29 in n, the activity in l, and the preference key "transaction_id" in i_3. Because the fields are loosely typed, every start and stop site has to cast, as in ((Handler) po.h).postDelayed((CountdownRunnable) po.n, 60000L). The Volley success and error callbacks come from com.google.android.material.datepicker.h_2, with code 24 for the quiz document and 25 for the menu error. The offline path also pushes the bundled quiz.json through that same class with code 24.

These classes are our code, but they live in library packages and carry names that say nothing, so the casts and letters hide what the poller does. I plan to add a small state holder, tasks.StatusPoller, next to CountdownRunnable. It gets typed public fields: handler, running, statusUrl, client, lastStatus, runnable, context, idKey. I'm keeping it as a plain field bag rather than a class with start/stop methods. Today MainActivity and CountdownRunnable both touch this state directly, and the tests read it through m.poller. Encapsulating it would change behaviour and test hooks in the same step, and I only want a rename. With typed fields the casts disappear, so the start branch, the permission-result branch and onDestroy each become two clean lines.

I'm moving h_2 to handlers.ResponseHandler with the same (Object target, int code) constructor, so the codes 24, 25 and 23 keep routing as before. The old call passed this with an explicit (Object) cast. That cast is unneeded once only one constructor is in play. I should still confirm that no other overload exists that could change which constructor resolves. The import of com.google.android.gms.internal.ads.Po goes away. The same cleanup applies to other library-package classes: ls becomes AdRewardRunnable and k_2 becomes RegisterButtonListener in app.ui.callbacks, each dropping imports that are now same-package.

Other code has to change with this. CountdownRunnable.run casts target to the new type and reads context, idKey, client, statusUrl, lastStatus and running. LeaderboardActivity builds a ResponseHandler with code 23. TaskHandle.setResultListener takes the new type. AdRunnable posts AdRewardRunnable. I still need to search the whole project for any other reference to the old names or packages, since several more files move.

Behaviour has to stay exactly the same. The permission check still compares against 0 and requests code 100. Both start paths set running and post with a 60000 ms delay. onDestroy clears running and removes the callback. CountdownRunnable still reposts only while running is true. It still notifies only when lastStatus is non-empty and differs from the new status. One edge case is that onDestroy dereferences poller unconditionally. It is assigned in the setup path before any branch, so that stays as it is. The runnable field becomes Runnable instead of a concrete type, and that is enough for postDelayed, removeCallbacks and hasCallbacks.

For tests, MenuTest's polling helper should check poller.running together with handler.hasCallbacks(poller.runnable). That pins down that polling is armed after the grant and cleared after destroy. AccountTest should still advance the main looper 60 seconds, wait for lastStatus to become "pending" with no notification, then flip the server status to "berhasil" and expect a notification after the next minute. That proves the renamed fields carry the same state.